The list-card camera view no longer builds against the current camera code. It names the layout mode through a separate import spelled with a dollar sign, and it refers to a delayed "camera opened" runnable and an overlay "state" field whose names no longer match the classes they point to. The view should open and close the camera as it does now, with the same 300 ms follow-up after opening and the same overlay reset on close, and it should compile cleanly against today's camera controller and overlay.

Right now `openCameraWithEvents` posts a `CameraStateEvent(true)`, opens the camera, and on success schedules a `CameraOpenedRunnable` 300 ms later before posting the `false` event. `closeCameraWithEvents` sets `overlay.state` to -1 before releasing the controller. The constructor path builds the `CameraController` with a layout mode taken from a separately imported `CameraController$LayoutMode`. These three references are out of step with the other classes. The overlay's field is probably `delta` now, the delayed task that resets it is probably `CameraDeltaResetTask`, and the layout mode is a nested type reached as `CameraController.LayoutMode`. Why the import uses the dollar spelling is unclear, but it does not resolve to the nested enum.

The fix is a rename at each use site, not new behaviour. I drop the dollar import and qualify `FitToParent` through the outer class, which is already imported. I swap in the reset task with the same view argument and the same 300 ms delay, and I write -1 into `delta` where `state` was written. Adding aliases on the overlay or keeping a `CameraOpenedRunnable` shim would leave two names for one thing, so I follow the names the other classes use. The order of the events and the overlay write before release stays exactly as it is.

I still need to confirm that `CameraDeltaResetTask` takes the view in its constructor and is visible from this package, and that nothing else reads the old overlay field. A test should check that closing leaves the overlay's `delta` at -1 before the controller is released, and that a successful open schedules the reset task 300 ms after opening.